The About Us screen hardcodes its outbound links and the feedback email subject as string literals inside the fragment. These are the Facebook page, the developer's Play Store listing, the Twitter account, and the "Mobile App Feedback" subject. That makes them hard to find and update, and they can drift from the rest of the app's shared configuration. I'd like these values to come from the app's shared constants. I'd also like the small null-handling oddities in the dial and privacy-policy handlers tidied up. The screen must behave exactly as it does now.

Right now the handlers in AboutUsFragment pass literal strings straight into Utils.sendEmail and WebActivity.getActivityIntent. The feedback subject, the Facebook URL, the Play Store developer link and the Twitter URL are all inline. The rest of the networking-related configuration lives in Constants under gov.ny.its.veterans.network.utils. I want these four values referenced from there so there is one place to change them. I'm not creating the constants in this file, so I still need to check that ABOUT_US_FEEDBACK_EMAIL_SUBJECT, ABOUT_US_FACEBOOK_URL, ABOUT_US_NYS_PLAY_STORE_LINK and ABOUT_US_TWITTER exist in Constants. Their values must match the current literals character for character, including the encoded space and query string in the Play Store link. If any differ, the outgoing intent changes silently.

Two other things in the file are worth cleaning up while I'm here. handleDialIntent wraps `dialogManager?.showDialDialog(...)` in an `if (dialogManager != null)` check, which does nothing extra. The safe call already skips the dialog when the manager is null. Dropping the outer check keeps the documented behaviour that tapping dial shows nothing until the setter has run.

handlePrivacyPolicyIntent copies `this.navigationManager` into a local val and then safe-calls on it. That was probably done to get a stable reference to a mutable property. A single safe call on the property reads it once anyway, so the local adds nothing. Its comment also says "returned" when the manager is actually injected. I'll fix the wording so it matches how the field is populated.

I'm deliberately leaving the feedback email address and the string-resource titles as they are. The address isn't part of this request, and the titles already come from resources. Tests should check that each list-item click still produces an intent carrying the same URL, or the same subject and body, as before. They should also confirm that a null dialogManager shows no dialog and a null navigationManager makes the privacy tap a no-op without crashing.